The shared response-handling helpers are inconsistent: callers ask for a success message with different argument names, and the reset-password flow should use the plain success and error checks. The reset-password screen also needs a general send-OTP action without breaking callers of requestResetPasswordOtp.

Today requestResetPasswordOtp builds a SendResetPasswordOtpParam, sending the email for "by_email" and the mobile number otherwise. It gates its success branch on handleResponse(response) and its error branch on handleError(info). The success branch stores userEncryptedId and the other values only when the response carries them. The error branch emits error.contact into emailError or contactError, but only if that field is empty. Elsewhere, handleResponse is called with showSuccessToast in one place and showSuccessMessage in two others for the same option. I am settling on one name, withSuccessMessage, and updating every call site. For the reset flow I switch to isResponseSuccess and checkErrorInfo. I still need to confirm that these show the same failure feedback the old helpers did.

I am moving the body into sendOtp and keeping requestResetPasswordOtp as a one-line delegate. Renaming it outright would break its callers, which I have not all checked. The method choice, the conditional storing and emitErrorIfEmpty stay as they are. Tests should pin down three things. A successful response stores userEncryptedId. A failed "by_email" request sets emailError, and any other method sets contactError. Both entry points behave the same. The other handleResponse callers that use the renamed argument still need a compile check.